Several fragment comments refer to methods by placeholder names such as W1, T1, r() and p() instead of the real lifecycle and tooltip methods. Readers cannot tell what these comments mean. The comments should name the methods they actually describe so the explanations are usable.

In NotificationFragment the loadSettings javadoc says the subscription is kept so "W1" can unsubscribe. The comment in onNewsInfoCLicked says that when "r()" holds, "p()" is called on the tooltip. The code right below that comment checks tooltip.isShowing() and calls tooltip.dismiss(). So r() plainly means isShowing() and p() means dismiss(). W1 is the teardown hook where subscriptions and binders get released, which matches onDestroyView. T1, used in other comments, is where arguments are read and binding happens, which matches onCreateView. I am only renaming inside comments. Renaming the methods themselves would not help, because the real names already exist.

The same placeholders turn up in sibling fragments and in the generated view-binding classes, so I am correcting them all together for consistency. It is worth searching the project for any remaining W1, T1, r() or p() mentions. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.